Controller rumble and the light-bar flash never fire in single-player when the player is hurt or lands a hit on a mob. Hurt and attack feedback should work whenever the event concerns the local player. It should also keep ignoring damage to other entities and attacks made by anything else. Feedback on incoming damage and on attacks is the main point of force feedback, so it needs to work in ordinary single-player play.

Right now onLivingHurt drops the event unless event.getEntity() is the very same object as Minecraft.m_91087_().f_91074_. onLivingAttack only kicks when event.getSource().m_7639_() is that same object. Both checks compare by reference. In single-player these living events come from the integrated server, and the server holds its own copy of the player. That copy is never the client's LocalPlayer object, so the reference check always fails and neither Rumble.kickHurt nor Rumble.kickAttack runs.

The two objects share the player's UUID, so I match on m_20148_() instead of on identity. I put the comparison in one helper, isLocalPlayer(Entity), so the hurt path and the attack path decide "is this me" the same way. Other options, like comparing names or entity IDs, don't fit. Names are weak, and the server and client may number entity IDs differently. The UUID is the stable identifier both sides agree on. The helper has to handle null. The attack source's m_7639_() can be null for sourceless damage, and f_91074_ is null while no world is loaded. Either null means "not the local player" and must not throw.

In the tests, the hurt and attack events should carry a separate Player object whose uuid is copied from the client player, not the client player itself. That copy should still produce the same motor levels as before. I also want a negative case: a hurt event for an unrelated LivingEntity should produce no pulse, so the UUID match doesn't open the gate to everyone.